The full-screen video player's end-of-video overlay handles its callbacks under names that don't say what they do. Share is wired to the subscribe event, and "up" and "source" really mean back and share. The full-screen widget should answer the same video end-view callbacks as the other player widgets, so each button clearly sends its intended UI event.

Right now the anonymous video-event listener in this widget overrides onShare(isBack), onSubscribe(isSub), onUpClick() and onSourceClick(). Going by the codes they send, those are really subscribe (16389), collect (16386), back (16385) and share (16388). The end-view callback contract is being consolidated into a single VideoEvent interface with onSubscribe, onCollect, onShare, onReplay and onBack. The UIVideoPlayerInfoWidget is being moved to those names, so this full-screen widget has to follow or it will no longer satisfy the interface.

I'm only renaming the overrides to match the meaning of each dispatched code. The bodies and event numbers stay the same. The parameter names isBack and isSub are left as they are, even though they now read oddly. The replay override elsewhere in this file probably needs a check against onReplay. A test should confirm that each callback emits its original code through infoListener, and that the boolean branches still behave as before.